The barcode scanner view and the camera activity that uses it are written against the ZBar scanner library through meaningless one- or two-letter names. The base class is c, the result handler interface is c.a_2, the result and format types are b and a_2, and calls look like a(), c() and d(). Nobody can tell from reading it what starts the camera, what stops it, or what a result holds, so the scanning path is hard to review or change. The code should use the library's real, readable API names throughout, and scanning behaviour should stay exactly as it is.

Today BarcodeScannerView extends c and overrides a() to build an ImageScanner. It sets three configs and then enables each entry of getFormats() by its id. In onPreviewFrame it checks d.a(context) == 1 to decide whether to rotate the frame by 90 degrees. It then scans a Y800 image and copies the first non-empty symbol into a b via two overloaded a(...) setters. It passes that b to c.a_2.a(). The activity implements c.a_2 and calls scanner.c() on resume and scanner.d() on pause. Every one of these names hides its meaning. The magic number 1 is a good example: it is compared against a screen orientation, but nothing says that.

The need is readability, not a bug. I want to move to the library's real types: ZBarScannerView as the base, ZBarScannerView.ResultHandler, Result, BarcodeFormat and DisplayUtils. The overrides and calls then read as setupScanner, getId, getFormatById, setContents, setBarcodeFormat, handleResult, getContents, startCamera and stopCamera. For the orientation check, I compare DisplayUtils.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT instead of the literal 1. That constant's value is 1, so the test is unchanged. I could leave the short names and only add comments, but comments drift, and the readable names are what the library already offers. This only works if the readable classes actually resolve in the build. I will check the dependency setup, probably among the other files changing.

The renames have to line up exactly. If setupScanner does not override the base hook, the scanner is never configured and nothing is detected. If handleResult does not match the interface, the activity no longer compiles as a handler. The overloaded a(String) and a(a_2) map to two distinct setters, and I must not swap them. The scanner setConfig calls and the rotation loop stay untouched. The first-non-empty-symbol behaviour also stays, including sending an empty Result when every symbol is empty. The activity's filter stays the same: it requires AppConstants.appName in the contents and more than two space-separated parts. The activity must switch its imports and its implements clause along with the view, and any other callers of the old names still need a look.

Tests should pin down four things. The portrait branch still rotates. The configured formats are still enabled by id. A scan with several symbols hands over the first non-empty one with the right format. An all-empty scan still reaches handleResult with empty contents. On the activity side, pausing and resuming should still stop and start the camera, and a qualifying result should stop the camera after it is handled.